The program-page test in ReminderTest is flaky because it depends on the time of day. It always taps the first row's upcoming programme in the parade list, but whether that programme has a linked topic depends on the current hour. When it has none, the test fails while checking the topic link. The test should pick a programme that has a topic, and then check the on-air programme from that same row, so it passes at any hour.

Right now programPageShowsInfoTogglesReminderAndOpensEpisodesTopicAndLive taps R.id.rightview at row 0, reads the started intent, and fetches ProgramInfo through JsonApi().getProgramDetails using the intent's pid and sid. Further down it uses info.getDetail().getId() to check the topic activity's Sid. The programme that sits in row 0's "next" slot changes with the hour. When that programme has no detail, getDetail() is null and the topic part breaks, so the test is flaky for reasons that have nothing to do with the code under test.

I'll make the test search for a suitable row instead of hard-coding 0. It taps R.id.rightview at increasing row indices and fetches the details for each started intent. It stops at the first row whose info.getDetail() is non-null. Before each tap I clear the recorded started activities on the application shadow, so peekNextStartedActivity returns the intent from this tap and not one from an earlier pass. The info lookup moves into the loop, which means the later fetch goes away. cid, playTime and the page assertions then use the chosen intent. I prefer this to mocking the schedule, because the test keeps exercising real data from the same source the app uses.

The on-air check must tap R.id.leftview on that same row so the live programme belongs to the same channel. One edge case: if no row has a topic, the loop eventually taps past the list and fails through tap or a null intent, not with a clear message. That is acceptable for now. The test still pins the name, subtitle, reminder toggle, topic Sid and live button.